The chip composable no longer fits the Compose runtime and UI APIs that the rest of the project now targets. It still reaches for companion singletons and fields through the old accessor forms: the empty Modifier, the remember sentinel, the vertical-centre alignment, and the node constructor and setters. It also uses an older modifier materializer. These need to move to the current getter-based API so the chip builds alongside the other screens. Chips must look and behave exactly as they do now: label row, secondary text, clear action, indicator circle and click handling.

Right now the chip code treats several Compose companions as plain fields. It writes `Modifier.Companion.INSTANCE` for the default and row modifiers, and for the modifier given to the clear-input icon and the sized indicator circle. It compares the remembered click wrapper against `Composer.Companion.Empty`. It reads `Alignment.Companion.centerVertically` for the row. When emitting the row node it takes `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash` as fields, and it builds the materializer with `LayoutModifiers.materializerOf`. The other files I'm touching, such as `CookieListScreen`, `MessageItemKt` and `PriceTag`, are moving off these same forms. So the chip is one of several places still tied to the old shape.

The fix is mechanical, but it has to be exact. `Modifier.Companion` itself is the empty modifier, and I pass it directly. The sentinel becomes `Composer.Companion.getEmpty()`, the alignment becomes `getCenterVertically()`, and the constructor becomes `getConstructor()`, typed as a `Function0` of `ComposeUiNode`. The materializer comes from `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, the same call the other screens now use. Two setters also change meaning in name. The local map is now applied through `getSetResolvedCompositionLocals()`, and the key hash through `getSetCompositeKeyHash()`, held as a `Function2`. The measure policy setter is reached with `getSetMeasurePolicy()`.

I could have kept `NodeUpdater.set`, `MaterializerCalls.materialize` and `Spacers.spacer` as thin adapters and only swapped their arguments. But their parameter types were shaped around the old field types. The row's node-update, materialize and spacer steps now go through `a0.o_2.c0`, `b50.b_2.g` (with an `r0.o2_2` wrapper around the composer) and `wo.t0_2.b`. Those names are unclear, so I should check that each one has the same argument order as the call it replaces. For materialize that means the 0, the materializer, the wrapped composer, the composer itself and the 2058660585 group key. For the spacer, it takes the width-6 modifier and then the composer. The `Spacers` import goes away. The `NodeUpdater` import probably becomes unused and needs a look.

Behaviour must not drift. The remember check still has to fire when `onClickChanged` is set or the slot holds the sentinel. If `getEmpty()` returned a different object than the runtime writes, the click wrapper would be rebuilt on every recomposition, so the call has to be the runtime's own sentinel. The key hash is still written only on insert or when the remembered value differs from `keyHash`. The secondary text still appears only when it is non-null and the size is `MEDIUM`. `Arrangement.start` stays as it is in this file, even though `MessageItemKt` and `PriceTag` switch to `Arrangement.INSTANCE` getters. I'll leave it unless it fails to resolve.

Beyond this file, the same migration runs through the other composables. It's probably worth a search for any remaining `.INSTANCE`, `Companion.Empty`, or field-style `ComposeUiNode.Companion` uses, so nothing is left half-converted. The applier guard and the `createNode`/`useNode` branch don't change.

A test should pin down rendered output and stability, not the plumbing. A medium chip with secondary text should show the label, a 6-wide gap, and the uppercased secondary text, and a small chip should drop the secondary text. The clear icon should use the action size. The indicator should draw as a bordered circle. Clicking should call the supplied handler, and recomposing with the same handler should reuse the remembered wrapper. A disabled or selected chip should pick up the matching text colours.